In the recommended-articles list, items older than three days show a full date taken from the article's creation time, while the age check and the relative labels use its publish time. The date should be the publish time, so every article label reflects when it was published.

In ArticleRecommendFragment the item binder computes diffTime from the current time minus model.getPub_time(). Above 259200000 ms (three days) it formats model.getCreate_time() with TimeUtil.getAllTimeNoSecond. Otherwise it shows whole days with "天前" when over 86400000 ms, and hours past 3600000 ms. So a stale item's date can disagree with the threshold that picked it, because the branch decision and the displayed value come from different fields. The fix is to format getPub_time() in that branch too and to update the comment so it names pub_time. I am not switching the age calculation to create_time, because publish time is what readers expect and the relative labels already rely on it.

ArticleListFragment and ArticleRecommendAdapter have the same split, so they need the same change to keep every list consistent. A test should take an item with distinct pub and create times older than three days and check that the formatted date matches pub_time. It should also check that a 30-hour item still reads "1天前".